The Empress JDBC driver's result set class implements only the older java.sql.ResultSet methods. Against a JDBC 4.0/4.1 JDK it does not compile, because the interface now requires isClosed, getHoldability, unwrap/isWrapperFor, the RowId/NClob/SQLXML/NString accessors, the long-length and no-length stream updaters, and the typed getObject. The result set should satisfy the current interface so the driver builds and loads on modern Java. Closed-state and holdability queries should give real answers. Features the engine lacks should fail cleanly with the driver's usual "unsupported" error.

EmpressResultSet declares that it implements java.sql.ResultSet. Its method set stops at the JDBC 3 surface, and the last helper in the class is isLogged. Under a JDBC 4.x JDK the class is abstract in effect, so compilation fails. The failure is not in any runtime behaviour. The interface simply grew, and the class never followed. Sibling classes are in the same state: the logged result set, the callable statement and its logged wrapper. They all have to gain the matching methods together, or the build still breaks.

A few of the new methods can return real answers from state the class already keeps. isClosed can return m_closed directly. It must not call checkOpen, because asking a closed result set whether it is closed is the one case where throwing would be wrong. getHoldability has no per-result-set notion here. The sensible answer is the connection's holdability, so it calls checkOpen first and then m_conn.getHoldability(). This assumes m_conn exposes getHoldability, which it should as a JDBC 3 Connection. isWrapperFor uses iface.isInstance(this). unwrap casts when that check passes and otherwise reports unsupported, so callers get an SQLException rather than a ClassCastException.

Everything else (RowId, NClob, SQLXML, NString, national character streams, the long-length and lengthless stream updaters, Blob/Clob updaters from streams, and getObject with a target class) has no backing in the Empress engine as I understand it. I route each one through the existing unSupported() helper and follow it with a dummy return where the signature needs one. A separate exception path or a silent no-op would also work. The first would be inconsistent with how the rest of the file rejects features. The second would let callers believe an update happened. Reusing unSupported keeps the error text and SQLState uniform.

I mark the new methods synchronized to match the other accessors in the class. That keeps the locking story uniform even though most of them only throw. isWrapperFor and unwrap touch no mutable state, so they stay unsynchronized. The imports for NClob, RowId and SQLXML are needed at the top of the file.

EmpressLoggedResultSet has to delegate every one of these methods to m_rst, with the usual entering/exiting logging. The callable statement needs the same unsupported stubs for its parameter-side versions. The logged callable statement needs delegating wrappers. Those other files have to move with this one, and any remaining interfaces (Connection, Statement, DatabaseMetaData, the DataSource classes) probably need the same treatment and still need a look.

A test should pin down a few things. isClosed returns false on a fresh result set and true after close, and it does not throw in either state. getHoldability throws once the result set is closed and otherwise equals the connection's value. unwrap(ResultSet.class) returns the same instance, while unwrap with an unrelated interface throws SQLException. A representative unsupported method, such as getNString or updateBlob with a stream, throws the driver's unsupported SQLException rather than returning null silently. Just compiling the driver under the target JDK already checks that the interface is fully covered.